The wallet UI tests (and several sibling test classes) write screenshots to a fixed path under /tmp at many steps, as they go. That was a debugging aid left in place. It forces native graphics mode for the whole class, slows the run, depends on a writable /tmp, and leaves files behind on every machine or CI agent that runs the suite. It also ties the tests to rendering, which their assertions never check. The tests should check only behaviour: the same flows, with the same assertions, and no image output and no dependence on the filesystem.

WalletTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls a private shot helper at almost every step it passes through: the select-account screen, the withdraw popup, cash success, income and expenditure, the add-account form, setting and finding and modifying and verifying the cash password, the verify-code screen, and the wallet and withdraw screens inside the wallet() and withdraw helpers. One overload of shot takes an Activity and uses its decor view. The other draws a View into an ARGB_8888 Bitmap, creates /tmp/h13, and compresses the bitmap to a PNG named after the step. None of the assertions read those files back. They are a side effect only, kept for looking at the screens by hand.

This side effect causes the trouble. Native graphics mode exists only so that Bitmap and Canvas really render. Every screenshot allocates a full bitmap and encodes it. The hardcoded /tmp/h13 path assumes a Unix-like temp directory that the test can write to. Removing the calls plus the helper fixes the cause. Two other routes are possible. I could keep the helper and gate it behind a system property, or point it at the build directory. Either would still leave rendering code and a graphics mode in a test that does not need them. No assertion depends on pixels, so the simplest honest state is to have no screenshots at all.

So in WalletTest I remove every shot call, both overloads, and the class-level @GraphicsMode annotation. After that, the imports of Bitmap, Canvas, GraphicsMode, File and FileOutputStream become unused, so they go too. I check which remaining imports are still in use. RuntimeEnvironment and shadowOf stay, because the getNextStartedActivity assertion still uses them. The withdraw-popup shot was the only caller that fetched the latest popup window's content view, so that whole statement goes with it. After that step, refusedThenRetry carries on as it does now. The ShadowLooper.idleMainLooper() calls that sit before the former shots stay. The assertions that follow, such as reading child rows of the ListViews, may rely on that layout pass, so I leave them in place.

The same pattern exists in the sibling classes, and they need the same treatment. PurchaseTest has shots of the edit-count dialog, the address popup, purchase, dealer orders and order detail. DistributionTest has shots of template manage and template setting. OpenStoreTest has shots of payment and openstore. In each I drop the annotation and the now-unused imports. In OpenStoreTest, View and java.lang.reflect.Field also become unused, the latter because loginWithRole is being reworked. Its reflective role setter turns into a parameterless loginWithRole(), which logs in as a seller without a store. Its new body and the other unshown files still need a look to confirm nothing else calls shot or expects files under /tmp/h13.

One edge case is whether any assertion quietly depended on native rendering, for example on measured widths or on text layout. I have to check that view getters like getChildAt(1) and getText() work under Robolectric's default graphics mode. Behaviour-level checks on adapters, text and activity transitions should not change. Still, I will watch for a null child where a list used to be laid out during drawing. If one turns up, an explicit looper idle or a layout call is the fix, not a return to native mode.

For verification, the tests themselves are the spec. Every existing assertion should still pass without change. After a run, no /tmp/h13 directory should be created. I also want compilation without unused-import warnings, and a grep showing no GraphicsMode, Bitmap or FileOutputStream left in these test classes.